Our activities bind annotated views through the afinal helper inconsistently. Most call an opaque `JJFinalActivity.a(this)`, some use other method names, and the `ViewInject` annotation is imported from several packages. We want one consistent, readable injection call and one annotation import everywhere, so view binding is clear and doesn't drift.

ApplyListActivity calls `JJFinalActivity.a(this)` in onCreate, right after setContentView. It imports `ViewInject` from `inject`. Other activities are inconsistent in the same way. PartTimerCheckActivity calls `initInjectView` and CustomerDetailActivity calls `injectViews`. Some import `viewinject.ViewInject` instead. The name `a` says nothing about what it does. Mixed names and annotation packages make it easy for a class's annotations not to match what the injector scans for. I'll settle on `JJFinalActivity.initInjectedView(this)` and `net.tsz.afinal.annotation.view.ViewInject` in every activity. That puts the annotation next to the JJFinalActivity class it works with.

The call stays where it was in each activity. Ordering comments, like the one about readIntentExtras running before view setup, still hold. The old method names and annotation packages probably still have users in files I haven't converted, so I need to search for every `.a(this)`, `initInjectView`, `injectViews` and old `ViewInject` import. A test should start an annotated activity and assert its `@ViewInject` fields are non-null after onCreate.